The expert MatchItem model checks for a blank match time through a lottery-specific CommonUtils helper. That ties a plain data model to a heavy utility class. It should use the shared string utilities that the other models and adapters are moving to. The formatted match time must stay exactly the same.

Right now getMatchtime in MatchItem calls CommonUtils.isNotBlank from the lottery common util package. If matchtime is not blank and has at least 16 characters, it returns substring(5, 16), the "MM-dd HH:mm" part. Otherwise it returns an empty string. The only reason this model depends on CommonUtils is that one blank check. Related code, such as the order and master list adapters, now gets its string checks from app2.main.common.utils.StringUtils. So I'll switch this import and call to StringUtils.isNotBlank and leave the rest of the expression alone.

I should confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the way the old helper did. If it doesn't, a whitespace-only matchtime could behave differently. Even then, the length guard still applies before substring. A test should cover these inputs: null, an empty string, a blank string, a string shorter than 16 characters, exactly 16 characters, and a full timestamp. The full timestamp should give "05-01 19:30".